In the cloud search results, two things misbehave. First, the path line can show a stale path from a recycled row when a result has no file location. Second, renaming a file pre-fills the dialog with the full name including its extension, so users must delete the extension by hand or risk mangling it. The path should clear for location-less results, and the rename field should offer the name without the extension.

In the adapter's bind method, `tvPath` is updated through `highlight2` only when `getFileLocation()` is non-empty. There is no else branch, so a recycled holder keeps whatever path text the previous item left behind. The fix is an explicit else that clears the text with an empty string. For rename, `DialogHelper.verify` currently receives `cloudDiskFile.getName()` verbatim as the default content, extension and all.

I will compute a default name before opening the dialog. The strip applies only when the entry is a file, which is probably what `getCategory() == 2` means; folders keep their full name. It also needs `getFullUrl()` to be non-empty and the name to be non-null. I take the suffix from the URL with `FileUtil.getFileSuffix` and remove it only if the name actually ends with "." plus that suffix. Going by the URL rather than the last dot in the name avoids chopping dotted names that have no real extension.

I still need to check how `send` builds the new name. If it does not add the extension back, the stripped default would make renames drop it. A test should pin down a file whose name ends with the URL's suffix, a file whose name does not, a folder, and a result with an empty location so the path shows blank.